The generated bindings in the recommend-hall screens are built on a home-grown binding base class and a click-handler interface whose method names differ from file to file. They should sit on the standard AndroidX data-binding base instead, with one shared click callback. FeedClickListener's default branch casts its target to the old base class, so it breaks once the bindings move over. It needs to follow them so that row and reload clicks still arrive.

For any action outside 0 to 4, FeedClickListener stores its target as the in-house DataBinder. The ClickHandler constructor sets action to 5. In the time-gated default branch, onClick casts the target through DataBinder to ClickHandler and calls handleClick(position). The bindings that register with it are moving to ViewDataBinding: RecommendHallHolderBase, ClientClipItemBinding and FairClipItemBinding now extend it, and their impls implement handler.ClickHandler.handleClick in place of onClick or onReloadClick. A cast to DataBinder would then fail at runtime. The simplest fix is to swap every DataBinder reference here for androidx.databinding.ViewDataBinding: the import, the constructor cast and the onClick cast. The javadoc on action should also say ViewDataBinding. I considered dropping the intermediate cast entirely, but keeping it holds the field's documented contract.

Probably other listeners or adapters that still import binding.DataBinder need the same look. A test should build a ViewDataBinding that implements ClickHandler and construct the listener from it. It should click once after the time gate has passed and check that handleClick gets the stored position and that AreaFilter.lastClickTime is updated.